The main screen prints the active label's raw stored name, so the built-in default label appears under its internal name rather than as "Default". When another label is active, there is also no direct way to go back to the default label from the main screen's menu. The default label should read "Default", and the menu should offer a way to switch back to it.

Right now MainScreen emits the label text exactly as it is stored, next to the time and the Work/Break line. When the default label is active, the user sees the DEFAULT_LABEL_NAME constant from app.settings instead of a readable word. I'll compare the label against that constant and show "Default" when they match. All other labels stay as they are. The menu currently loops over the fixed items and wires each one to a NavCallback with its selector, and nothing in it returns the user to the default label.

I'll add a "Use default label" item after that loop. It should appear only when the label is neither the default name nor empty, because an empty label probably means no label is set and the item would do nothing useful there. For the click I'll reuse app.ui.CoroutineTask with tag 1, passing vm and a Boolean.TRUE state. I still need to check that tag 1 really saves the default label and closes the menu. A test should cover three things: "Default" shows up, the item is hidden while the default label is active, and clicking it switches the label back.